The import of AbstractSessionTokenRepositoryImpl in the service holder carries a misleading alias, PlayerBase. Nothing about a session-token repository is player-related, and the alias hides the real type where SignUpViewModel is built. The code should use the repository's real name so it reads plainly.

ServiceHolder builds a SignUpViewModel when type is 27. It takes the Application from the first provider, then casts the second provider's value to PlayerBase, and gets the ApiClientHolder from the third. PlayerBase is just an import alias for common.AbstractSessionTokenRepositoryImpl. Behaviour is fine; the problem is the name. Anyone reading the cast would think a player class is being injected, while SignUpViewModel probably declares its parameter as the session-token repository itself.

I'll drop the alias and import AbstractSessionTokenRepositoryImpl under its own name, then use that name in the cast. Keeping the alias and only adding a comment would leave the confusing name in code, so I won't do that. The runtime type stays the same, so the factory behaves exactly as before. I still need to check other files for uses of the same alias, since those may need the same rename. No new test is needed. A compile plus an existing check that type 27 builds a SignUpViewModel is enough.